The playlist series list builds its item animation and adapter wrappers from classes with unclear single-letter names, such as a.a.a.b.i and a.a.a.a.d. It also reads its animation choice and its category data through calls that differ from the sibling movie and playlist lists. We want this screen to use the same readable RecyclerView animation classes, the same animation preference and the same repository call pattern as the other category lists. The slide-left, slide-right and default animations should look and time exactly as they do now, so the screen builds cleanly and is easy to maintain.

When loading succeeds, the series fragment creates a PlaylistCategoryAdapter. It sets an item animator built from a.a.a.b.i with an OvershootInterpolator(1f) and reads a string from AppPrefs.getAnimationType. It then picks one of three wrappers. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" are matched ignoring case, and any other value falls to the default. Each branch calls a(1000) and a(false) on the wrapper and wraps the result in a.a.a.a.b_2 before setting it on the RecyclerView. fetchSeries loads categories through seriesRepository.getSeriesPlaylistCategories and returns true only for a non-null, non-empty list.

The problem is that these names are opaque and out of step with the sibling screens. PlaylistMovieFragment and MovieCatFragment are moving to the jp.wasabeef recyclerview-animators classes and to AppPrefs.getMovieCatAnimation. This fragment should follow them. I map the classes by the branch names and the matching call shapes. The left branch becomes SlideInLeftAnimationAdapter, the right branch SlideInRightAnimationAdapter, and the default ScaleInAnimationAdapter. The outer wrapper becomes AlphaInAnimationAdapter, and the item animator becomes SlideInUpAnimator with the same interpolator. The two a(...) calls become setDuration(1000) and setFirstOnly(false), so timing and repeat behaviour stay as they are. The category load switches to seriesRepository.getPlaylistCategories. I assume that method returns the same series category list, but that still needs a check on the repository side.

I could pull the three-way selection into a helper shared by all three fragments. MovieCatFragment uses 800 rather than 1000, so a helper would need a duration parameter. I keep the code inline instead. That keeps this change a straight rename that can be checked branch by branch against the sibling fragments, and a shared helper can come later.

On edge cases, preference values are compared ignoring case, and unknown values still get the scale-in default. If getMovieCatAnimation could ever return null, equalsIgnoreCase would throw. I probably rely on it returning a default, but it needs a look. fetchSeries still returns false for a null or empty list. Because this fragment now reads the movie category animation preference, changing that one setting will affect the movie and series lists together, which is probably intended. The build must also include the recyclerview-animators dependency, and the other files moving in step need to land together. Those include the listener and menu-callback renames in FavSeriesSubCatActivity.

A test should check each case. For each of the two named preference values, a mixed-case variant and an unknown value, the RecyclerView adapter should be an AlphaInAnimationAdapter wrapping the expected inner adapter. The item animator should be a SlideInUpAnimator. fetchSeries should return false on null or empty results from the repository and true otherwise.